In the edit-workspace-icons screen, the binding exposes its add button as `floatingActionButton` and its bottom bar as `bottomAppBar`. Those names match the main activity's button and the view model's button property, so code can easily touch the wrong button. The fragment's views should have distinct names.

Today `FragmentEditWorkInfoIconsBinding` holds `rootView`, `floatingActionButton`, `bottomAppBar` and `recyclerView`, and its constructor assigns the four views straight into those fields. The main activity binding also has a `floatingActionButton`, and the view model now keeps a `floatingActionButton` property that the activity fills from its own binding. With the same name in three places, fragment code that reaches for the FAB can end up with the shared activity button when it means the fragment's own add-icon button. I rename the fragment's fields to `fabAddIcon` and `mBottomAppBar` so every use says which button it means, rather than renaming the shared activity button, which other code already relies on.

I leave the constructor's parameter names and order as they are, so whatever builds the binding keeps passing the same views. Only the field names change. `rootView` and `recyclerView` stay the same. Every reference to the old field names has to move to the new ones. The layout's view ids probably need to match the new names too, and that still needs a look. A test should inflate the fragment and check two things: `fabAddIcon` is the fragment's FAB, not the activity's `floatingActionButton`, and `mBottomAppBar` is the fragment's bottom bar.